The resource model's fields (intent action, class name, extra, create time, record and others) are moving behind accessor methods and stop being readable as plain properties. This folder list adapter still reads them directly, so it no longer builds. It must use the accessors while logging and displaying exactly what it does today.

Right now the adapter's view holder reads `appResource.intentAction` in the bind log. `updateUi` reads `appInfo?.intentAction` in its log and sets `titleView.text` from `appInfo.className`. The title deliberately shows the class name, not `appName()`. Once AppResource2 only exposes getter methods, these property reads probably stop resolving. I swap them for `getIntentAction()` and `getClassName()`. The null-safe call on `appInfo` stays, so a missing resource still logs null and the view stays hidden through the existing visibility check.

The other option is to keep Kotlin-style property access through synthetic getters. That depends on how AppResource2 declares its accessors, so I still need to check that. Calling the methods explicitly matches what the download manager and the suggest strategies are switching to. Every other caller of these fields across the project still needs a look. A test should pin down that the title still shows the class name and that a null resource still hides `appResourceView`.